In the classmates screen, tapping a class row does not expand or collapse it properly. Its groups and members are not inserted beneath it, and collapsing removes the wrong rows. Users need the tree to open and close correctly, so that they can see exactly who belongs to each class.

In the click handler, collapsing walks forward from the tapped position. It treats each following item as a child while `classItem.getType()` is less than that item's `getType()`. Expanding adds every item from `allItems` whose `getParentId()` equals the tapped row's `getId()`. I believe the way `ClassmateItem` values are filled elsewhere does not put the nesting level in `type`, or the parent and own ids in `parentId` and `id`. The level probably lives in `count`, the parent id in `subtitle`, and the row's own id in `title`. The field names do not make it clear why it is laid out this way. So the comparisons fail, and the tree does not build.

I would rather point the two checks at the fields that are actually filled than rework how items are built. The builder code probably relies on the current layout, and I should check that before changing anything further. Collapsing should compare `getCount()`, and expanding should match `getSubtitle()` against the row's `getTitle()`. The comment explaining the expand match needs to say the same thing.

On edge cases: a null subtitle would throw on `equals`, so I should confirm that every item sets it. Collapsing stops at the first row that is not deeper, so sibling classes stay in place. A test should expand a class and check that its groups and users appear directly after it, in `allItems` order. It should then collapse the class and check that only those deeper rows go.